The order list screen drives its empty/error overlay with bare integers: 2, 3, 4, 5 and 6 passed to setErrorType, and 6 compared against getErrorState in the click handler. Nothing in the call sites says which number means loading, no data, hidden, network error or not logged in. That makes the screen hard to read and easy to break when someone edits or copies it. The same numbers are used on the cart, "often bought" and order detail screens. The overlay states should be referred to by name everywhere, with no change in what the user sees.

Right now the order list screen's overlay depends on magic numbers. The data handler sets 3 when a load succeeds and the list is empty, and 4 when it has items. On failure it sets 4 if there is still data and 5 if the list is empty. The error path sets 5 only when on the first page; otherwise it rolls the paging back. The overlay's click listener checks for state 6 and opens LoginActivity with request code 103. Any other state resets to 2 and calls query(). onActivityResult picks 2 or 6 depending on the login result. query() sets 6 when the user is logged out, and sets 2 when it starts loading into an empty list.

Judging by the comments and calls in the sibling screens, the meanings are: 2 is loading, 3 is no data, 4 is hidden, 5 is network error and 6 is not logged in. EmptyLayout appears to define named values for these already: NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR and NO_LOGIN. I still need to check that their values really are 2 through 6 in that order. If any differ, a pure rename would quietly change behaviour.

I could add local constants or an enum in this activity. But the state is owned by EmptyLayout, and the cart fragment, OftenActivity and OrderDetailActivity all need the same names. So I reference the EmptyLayout constants directly. Every call site keeps the same int-based setErrorType and getErrorState methods, so each change is a one-for-one substitution.

The branching itself must not change. The login check in the click listener stays an equality test against the not-logged-in state. The first-page-only error display stays as it is, and setNoDataContent calls keep their current strings. OrderDetailActivity has comments that still describe states by number, such as "state 2" and "state 6". The cart fragment has them too. Those are worth updating, or pairing with the names, so they don't drift. I should also search the rest of the project for remaining literal setErrorType or getErrorState calls so the cleanup is complete.

There is not much to test beyond confirming the mapping. A small test could assert the EmptyLayout constants equal the integers the screens used before. Manual or UI checks should confirm four things. A logged-out user sees the login prompt, and tapping it opens login. A failed first-page load shows the network error. An empty successful load shows the no-data view. A non-empty load hides the overlay.